The one-to-one call launch screen has two problems. It does not remember the successful invite response in its view model, so other parts of the screen cannot reach it. It also stops the ringtone player and drops the reference without freeing the player's native resources. Both should be fixed so invite data stays available and audio resources don't leak.

In the invite callback, a result with code 1 and a non-null ooo1v1InviteRet fills the adapter and starts mPlayer. The view model never receives that result, so anything bound to viewModel probably can't see the invite details. I'll set viewModel.inviteRet from the response before setAdapterData, and only in the success branch, so a failed invite never stores a partial or null value.

On the failure branch and in clean(), mPlayer is stopped and then nulled. The comment says nulling lets playMusic build a fresh player. Stopping alone leaves the underlying media player holding its native resources until garbage collection, and repeated launches could use up audio handles. I'll call release() after stop() and before nulling, in both places, and keep the null guard. Tests should check that inviteRet holds the response on success and that the player is released on failure and on clean().